The kill-switch resume test checks the wrong scenario. When the kill-switch screen is resumed and the backend now reports the app as enabled again, the screen should close and send the user to Landing, with the local enabled flag turned back on. The test should cover that recovery path rather than the still-disabled case.

The test today builds KillSwitchActivity with "calledForFirstTime" set to true. It then flips the stub backend's appStatus to appEnabled false with a "Back soon" title, pauses and resumes the activity, and waits for it to finish. It expects LandingActivity next and asserts that TimeoutSettings reports the app as disabled. That pins the disabled-to-Landing behaviour, but the case that matters for a kill switch is recovery. A user stuck on that screen must get out once the backend turns the app back on, and the locally stored flag has to follow.

I am rewriting the scenario and renaming the test to match. Before resuming, it sets TimeoutSettings to disabled so the local state really starts off. It puts appEnabled true into the backend status, keeping the title, and resumes. It then asserts that the activity finishes, that the next component is LandingActivity, and that isAppEnabled is now true. Because the flag starts false, that last assertion only passes if the resume check actually writes the backend value back. The finally block already restores both the stub status and the local flag, so no other cleanup is needed.